Tab2Fragment casts every result of adapter.getItem to Tab2Model, and the cast is split awkwardly across lines in the delete dialog. This clutters the code and hides the adapter's typing. The code should read cleanly with the same behaviour: delete the tapped row and remember the selected item.

There are two places in Tab2Fragment that read rows. The delete confirmation's onClick pulls the item at the captured position, then deletes it by id through LitePal and reloads the list. The private onItemClick stores the row in selectedItem before calling showAd. Both wrap this.adapter.getItem in an explicit (Tab2Model) cast. The adapter field is probably declared with Tab2Model as its item type, so getItem already returns Tab2Model and the cast adds nothing. I need to confirm that field's generic declaration before I drop the cast. If the field were a raw BaseQuickAdapter, removing the cast would break compilation instead of just tidying things up.

I'm keeping the access through this.adapter rather than the onItemClick parameter, since that parameter is a raw BaseQuickAdapter and would bring the cast back. Behaviour stays the same, including the position captured when the dialog opens. A quick check that deleting and selecting still hit the right row is enough. The same clean-up is going into HomeTopAdapter's Glide chain.